The showdown results table depends on array reflection to insert each new result line in order of amount won. That reflection is probably not available on the phone runtimes the game targets, so the feature can't be relied on there. The same data is also copied into six parallel arrays that must always be kept in step. I want the results table to work without reflection, still ordered with the biggest winner first and ties kept in arrival order. Names, all-in flags, cards and best-card markers must read exactly as they do now.

Today addResult keeps six parallel arrays: resultAmounts, resultIds, resultNames, resultCards, resultBest and resultFolded. It finds the insertion point by scanning while the stored amount is greater than or equal to the new one. It then calls grow on every array, and grow uses java.lang.reflect.Array.getLength plus two System.arraycopy calls to open a slot. Reflection is the part I want gone, because it is probably missing on the small-device profile. Six arrays moving in lockstep is also fragile.

Every field I need already sits in the GameEvent. I'll keep the events themselves in a Vector, ordered by amount, and read columns from them through a small row(i) helper. Insertion becomes one insertElementAt at the first index whose getLong(2) is below the new amount. Keeping the same greater-or-equal test means tied amounts still land after the earlier arrivals.

I considered keeping the arrays and writing type-specific copy code for each one, but that is six near-identical routines for no gain. resultAmounts, resultIds and resultNames are probably read elsewhere, so I'll still populate them rather than chase every reader now. I'll rebuild them from the Vector after each insert. That's quadratic, but a hand has only a few result lines, so it doesn't matter. The other three arrays go away, and their accessors read the event directly.

The index mapping is the easy place to slip. Cards were stored from event index 4 upward, with columns 0..4 as the board and 5..6 as the hole cards. getResultCard looked up c+2 for the board and c-5 for the hole cards. Against the event that becomes index c+6 for the board and c-1 for the hole cards. The value keeps its cast to byte and the zero-means-empty rule. isBestCard still shifts getInt(11) by the old bit positions, because those index the mask and not the event. isAllIn reads getInt(3) == 1 as resultFolded did. A name exists only when the event has more than 12 fields.

Resetting also needs care. The reset routine already sets resultCount to 0, so I'll clear the Vector there too. I'm also dropping the separate HAND branch in event handling, which called stopAnimation and zeroed resultCount. Before that is safe I need to confirm that the reset routine runs at the start of every hand. Otherwise stale rows would carry over and the animation would no longer stop on a new hand. While in this file, I'll replace the copied anchor arithmetic in the scrolling-name code with Graphics.ax and Graphics.ay. Their logic is identical, but they are private in Graphics, so they have to become public.

A test should feed several result events with mixed and tied amounts and check the order: descending, with ties in arrival order. It should check each card column against a known event, including a zero card coming back as -1. It should check best-card bits, the all-in flag, and names both with and without the optional field. It should also check that nothing from one hand survives into the next.